Withdrawing an amount with cents does not work on the agent withdrawal path. Entering something like 20.25 sends a malformed amount to the server, and the withdrawal fails or is recorded wrongly. Amounts with a fractional part should go through. The withdrawal record should then show the entered amount, just as whole amounts already do. This should hold on both the profit-share and agent withdrawal paths.

In TxSecondAc the confirm step builds the agentWithdrawalHandler request. It adds withdrawlAmount as withDrawMoney + ".00" without checking anything, and the comment there says the extra is expected to be a whole amount. The input field does not enforce that, so "20.25" goes out as "20.25.00". The fix is to append ".00" only when no decimal point is present. A trailing dot gets "00", so "20." becomes "20.00". A value that already has a fractional part is passed through as typed. I'm normalising at this one spot, because that is where the bad suffix comes from. Rewriting the amount earlier, in the input field or the first screen, would touch more code than the bug needs. A value with a single fractional digit, like "20.5", is sent as typed, and whether the server accepts that still needs a look. The comment has to be corrected as well, since it should no longer claim whole amounts only.

The test in ProfitJobsTest should cover both flows with cents. First, a profit-share withdrawal of "60.5" should appear in the detail record as "-60.50". Second, an agent withdrawal of "20.25" goes through the SMS-code confirmation, and after the throttle window the income record's first row should read exactly "20.25".